The search helper in the ReportActivity tests waits for the search dialog to close after tapping Search, working around the fact that the button's listener runs from a posted message. Every test calling idleUntil should instead see already-posted work run first, so helpers need no special waiting.

Right now search() clicks the FAB, types into the dialog's EditText, clicks the positive button and then calls idleUntil(() -> !d.isShowing()). It does this because the dialog button's listener is posted to the main looper rather than run at once. The dialog closes just after that listener runs, so waiting for the close is a proxy for "the search has started". That knowledge sits in one helper, and any other test that taps a dialog button and then calls idleUntil with its own condition could check that condition before the listener has run. If the condition happens to hold already, the test would pass without the work ever starting.

I would rather fix this once in AppTest.idleUntil. It should idle the main looper a single time before its loop's first check, so anything already posted runs first. Then search() can drop its own wait and its long comment. Callers go on to call idleUntil with their real condition afterwards, and the posted listener runs before that condition is first looked at. A test should pin this down: a search followed by idleUntil on the results must see the new query's answers, not a state left over from before the tap.